The adapters in app.adapter still depend on app.base.BaseAdapter and on app.device.StringUtils. Both are being retired, so the search result adapter and its siblings need to build against the shared adapter base in their own package and the common utility helpers. This keeps the module compiling as the old pieces are removed.

SearchResultAdapter extends BaseAdapter<Any, AgeSexPicturesBinding> through an import of app.base.BaseAdapter. It checks smallPic with StringUtils.isNotEmpty before calling loadImage on secondPictureView. The base class is moving into app.adapter itself, where it delegates bindItem to onBindPayloads and then onBind. That means the adapter resolves it without any import, and the app.base import has to go here and in every sibling adapter. StringUtils is also being folded into CommonUtils, and CommonUtils exposes isNotEmpty, so switching to CommonUtils.isNotEmpty keeps the empty-check behaviour unchanged. CommonUtils also offers isValid, but calling isNotEmpty directly is clearer.

There is one edge case. An empty smallPic still skips loading, so a recycled view keeps its old picture, as the existing comment says. I am not fixing that here. A test should confirm that rows with and without smallPic bind exactly as they did before.